When a clip's adjust view is resized, the right adjust handle is drawn in the wrong place. It sits one handle-width too far left and overlaps the end of the clip body instead of sitting flush against the right edge. The handle needs to hug the right edge so users can grab and drag the clip's end correctly.

When new layout params arrive, the left container goes to x 0. The body starts at ADJUST_BTN_WIDTH and is given a width of layoutParams.width minus two handle widths. The right container is placed at layoutParams.width minus two handle widths as well. With a 50 px handle and a 400 px view, that puts the right handle at 300. The body also spans 50 to 350, so the handle covers the last 50 px of the body and leaves an empty strip from 350 to 400. The body's right edge is ADJUST_BTN_WIDTH plus the body width, which equals width minus ADJUST_BTN_WIDTH. That is where the right handle should start.

The fix is to subtract one handle width, not two, for the right container's x. The body's x and width stay as they are, since those are already correct. The inline example comment should change to say the right container sits at 350. The comment already notes that width must be an exact pixel size, because the wrap and match constants are negative. That assumption is unchanged. A test should set a known width and check three things: the right container's x equals width minus ADJUST_BTN_WIDTH, it lines up with the body's right edge, and the three children tile the full width without overlapping.